The search screens misbehave in several ways. If search opens offline, the no-network notice stays up after the connection returns, even though the popular tags reload. A query of only spaces still runs a search, and the search button runs one for an empty box. On the results screen, one failed search leaves the next search's comics shown as volumes. A result with no image does not display. Rows ignore taps when nothing has focus. Search should recover once back online, refuse blank queries with the usual toast, and show every result as a row that opens on tap.

In Search, onResume checks isOnline() and, when online, requests the popular tags again, but it never undoes what the offline path did. The no_network view stays visible and the main panel stays hidden, so tags that load after a pause and resume sit behind the offline notice. When online, I will set no_network to GONE and mainPanel to VISIBLE before starting the request. Then coming back from offline restores the normal layout without recreating the activity.

Blank queries get through in two ways. The editor action listener in Search and in SearchTag compares the untrimmed text to "", so "   " passes the check. SearchTag's performSearch trims the text afterwards, so that search ends up empty. The search button in Search calls performSearch with no check at all. I will trim before the empty check in both listeners. In Search I will also give the button the same check and the same "Please enter text in search bar" toast, so the IME action and the button cannot disagree. The stale comment in SearchTag about the untrimmed check gets rewritten to match.

In SearchTag's comics result handler, comicOrVolume is set to 1 before the JSON is parsed. If parsing throws, the flag is left at 1, and the next response, from a fresh comics request, is probably taken for a volumes response. I could reset the flag in the catch block. But that handler also chains the volumes request only after a successful comics parse, so the simpler fix is to drop the early assignment. I still need to check where the flag is set on the success path, so that the chained volumes request is still classed correctly.

A comic whose image is "" currently goes straight into Picasso's load(). That call probably fails on an empty path and aborts building the row. I will follow the usual convention for this case: if the image is null, the literal string "null", or empty, set the no_image_thumbnail drawable directly; otherwise use the existing Picasso chain unchanged. Separately, dispatchTouchEvent calls getCurrentFocus().getWindowToken() without a null check. When nothing has focus, it throws, the catch skips super.dispatchTouchEvent, and the tap is swallowed. I will hide the keyboard only when a focused view exists, so the touch always reaches super.

The tests need to pin down each of these. One test builds Search offline and checks that no_network is visible. It then goes online, pauses and resumes, waits for the "funny" tag, and asserts that no_network is GONE and the scroll view is VISIBLE. Next it tries "   " through both the IME action and the search button, expecting the toast each time, no started activity from the button, and no stored searchtag. A second test stops the server and runs a SearchTag search that fails, waiting for the progress dialog to close. It then serves a response whose comic has an empty image and searches again. The comic's volume and publisher must appear, which shows the flag was not left set and the empty image did not break the row.

That second test also tries a blank IME search on the results screen. It then blocks and clears focus so the window has no focused view, scrolls to the end, and sends a real down and up touch at row 2001. After idling the main looper, the next started activity must carry id t1. That proves the touch reached the row instead of being lost in the exception path. The test stops its own server in a finally block.